The install-referrer connect path in GlanceTaskCoroutine is hard to follow and does not line up with the client class it drives. It reads and writes the client through short, unclear members (a, b, d, a()) instead of the named fields the class declares, such as connectionState, context and serviceConnection. The class name's "2" suffix also says nothing about its role. The client should have a descriptive name, and every caller should use its real, named members. Connection results must stay exactly as they are: the same codes, the same state resets and the same log messages.

The resume branch for state 0 in GlanceTaskCoroutine turns the referrer client's callback-style connect into a suspension. If the client is already ready, it reports code 0 to the ViewTagListener. If connectionState is 1 or 3, it reports code 3 without binding. Otherwise it resolves the Play Store referrer service intent. When nothing resolves, or the package is not com.android.vending, or the version check fails, it resets state to 0 and reports code 2. Before binding it stores a new InstallReferrerServiceConnection on the client. A false return from bindService reports code 1 and a SecurityException reports code 4, and both reset state to 0. A true return reports nothing here and leaves the listener to the connection.

The trouble is that this branch reaches the client through names that do not match the class. It uses client2.a for the state, client2.b for the context, client2.d for the stored connection and client2.a() for the readiness check. The class itself declares serviceConnection, referrerService, connectionState and context, and InstallReferrerServiceConnection already writes client.connectionState and client.referrerService by name. So this file disagrees with its own collaborator. A reader cannot tell that a is the same state the connection sets to 2 on connect. The InstallReferrerClient2 name adds to the confusion, because nothing explains the "2".

I rename the class to InstallReferrerClientImpl and point every access at the declared members: connectionState, context and serviceConnection. The readiness check becomes isReady(), and I still need to confirm that the client exposes a method by that name with the old semantics. I also considered a smaller route: keep the class name and add one-letter accessors to the class so the existing calls resolve. That would keep the unclear names alive in a second place, so I rejected it. Keeping InstallReferrerClient2 and fixing only the field accesses would also work, but the name alone leaves readers guessing, and the rename touches few sites. Java offers no alias to soften the rename, so every reference has to move together.

The rename has to reach several places. These are the cast in the resume branch and the cast in the create path's default case. They also include the second GlanceTaskCoroutine constructor, which takes Loggers and the client, plus the field, constructor and both callbacks in InstallReferrerServiceConnection. The class declaration and its constructor move with the class. I still need to search the project for any other code that constructs or casts to the old name, since those callers would break.

The edge cases are about keeping behaviour fixed. The order of checks must not change: readiness first, then state 1, then service resolution. The bindService call must still read the connection back from the client after storing it, because the comment relies on the connection being reachable from the client during and after the bind. Every failure path must still reset connectionState to 0 before it notifies the listener, and the "Play Store missing or incompatible" message must still be logged on both paths that log it today. The argument order in the create path, (second, first) with caseId 8, stays as it is.

A test should pin down each listener code against a faked client. A ready client reports 0, a connecting client reports 3 and never binds, and an unresolved intent reports 2 with state 0. The wrong package or failed version check also reports 2. A bindService returning false reports 1, and a SecurityException reports 4, both with state 0. On a successful bind the connection is stored on the client, and after onServiceConnected the state is 2 and the service is set.